The dashboard screen no longer builds against the current app code. It still calls the view model's display type through an old setter method and refers to a resource id through another app's package. The dashboard should compile and behave as before, defaulting to the list display.

Right now `DashboardFragment` sets the list display with `viewModel.setDisplayType(DashboardTabFragment.DashboardTabType.LIST)`. When search gains focus it adds `SearchFragment` using `com.hkticketing.R.id.searchFragmentContainer`. The related code is moving to Kotlin properties: the tab fragment now reads `item.isNative` and `item.basicLink` and assigns `listAdapter.configRepository` instead of using getters and a setter. So the view model probably exposes `displayType` as a `var` too. Kotlin code cannot call a setter-style method on a Kotlin property, so I assign `displayType` directly. The injection modules live under `ralbenor.com.au.ralbenor`, so the fully qualified `com.hkticketing` R is wrong. I use plain `R`, but I still need to check that it resolves to the project's R through this file's package or imports.

The rest stays the same: the guard that adds the search fragment only when `getSearchFragment()` is null, the tag `"searchFragmentTag"`, and the retry button calling `getConfig`. A check should confirm that the dashboard compiles and starts in LIST mode. It should also confirm that focusing search adds exactly one `SearchFragment` into the container.